When the map screen stops, its map data is freed immediately, even though the rendering thread may still be partway through a frame that draws that data. This can crash or garble the final frame. Stopping the map screen should never pull data out from under a frame in progress.

Right now stop() clears running, calls world.unloadData(), and then saves the config. But stop() is called from a different thread than run(), which only checks running at the top of its loop. So the data can be unloaded in the middle of a pass that is still drawing the world. There is also a visibility problem: running is a plain boolean, so the rendering thread may not see the write promptly. I want to make it volatile.

I could add a lock around the drawing code and around unloading, but that adds contention on every frame. It is simpler to move world.unloadData() to the end of run(), after the do/while(true) loop exits. Then the same thread that draws is the one that frees, and that can only happen after its last frame is done. stop() keeps saveConfig(), and its comment should say the data is freed afterwards. One thing to check: any code that calls stop() and then reloads data right away now races with the delayed unload. A test should stop the canvas in the middle of a frame and confirm the frame completes and the data is freed only after run() returns.